Coroutine bodies across the app, including the default-handler check, begin each `invokeSuspend` by calling an unclear helper, `ci.i_2.t`, on the incoming result. Nobody can tell from that name what it does. These bodies should use the standard Kotlin call for rethrowing a failed result, so the code reads clearly.

In `DefaultHandlerCheck.invokeSuspend`, the first step after taking `COROUTINE_SUSPENDED` is `ci.i_2.t(obj)`. Then it builds an Intent with `setDataAndType` and a category. By where it sits, that call probably does what Kotlin's `ResultKt.throwOnFailure` does: it rethrows if the resumed value is a failure and otherwise does nothing. I still need to check `ci.i_2.t` to confirm this, because any extra side effect in it would be lost by the switch. I'm replacing it with `ResultKt.throwOnFailure(obj)` and importing `kotlin.ResultKt` so every coroutine body uses the standard runtime call. I'm not wrapping the helper or renaming it.

The same swap applies to the other suspend lambdas and collectors, including the resumed `label`/`state` branches. In those, both the fresh-start path and the resumption path must call `throwOnFailure`. Once no caller remains, `ci.i_2.t` may be removable, but that still needs a look. A test should resume `DefaultHandlerCheck` with a failure result and expect the exception to be rethrown before any Intent work. With a normal result, the existing Intent setup should run unchanged.